The domain model class that keeps per-entity state, lock owner, order value and linked item still depends on application-layer types: the app's entity instance class, the app's possession policy for links, and the app's model entity. This ties a core class to the app package and blocks keeping the core free of app dependencies. The model's entity-level methods should take the core chart entity, and lock propagation should be driven by a core notion of link lockability, with the same behaviour as today: state, dates, lock semantics, ordering and linked items all unchanged.

Right now every per-entity accessor in Model (getState, setState, getStateDate, isLocked, lock, unlock, propagateLock, getLockOwner, setLockOwner, getOrderValue, setOrderValue, getLinkedItem, setLinkedItem) takes an EntityInstance from net.privoria.app.chart. The class also imports Entity from net.privoria.app.model. propagateLock decides which links to follow by checking LinkField.getPossession() against InternalPossessionPolicy.LOCKABLE_LINKED, which lives under net.privoria.app.field.possession. So three references point upward into app code from a class that the rest of the core, such as the import definitions and the net.privoria.model code, already treats as a core type.

The need is structural. The core chart package already has its own Entity, which AbstractPrimitive and FieldRole use, and the model package has its own Entity. I want Model to speak those types so the app-layer imports go away entirely. For lock propagation the core needs its own notion of whether a link is lockable. I'll use Lockability from net.privoria.option, read through LinkField.getLockablePolicy(), and compare against Lockability.LOCKABLE_LINKED, keeping the possession policy an app concern.

One wrinkle: Model also needs net.privoria.model.Entity imported, and that simple name clashes with net.privoria.chart.Entity. I could swap which one is imported, but I'd rather not churn the rest of the file, where the model Entity is used. So I'll write the chart entity fully qualified in these method signatures and in the loop over linked entities. It's verbose, but it's explicit about which Entity each method means. The cast of getRawValues to an Iterable of chart entities stays unchecked, just as the EntityInstance cast was. It only holds if link raw values really are chart entities, which I believe is the case but should confirm in LinkField.

Behaviour must not move. getState still returns null when nothing is stored or the first key is not a known State code. setState still stores value.getCode() and still requires a non-null value. The lock semantics stay as documented: null or 0 means unlocked, -1 locks for everyone, and any other id locks for everyone except that user. lock and unlock still set linked entities before the entity itself, because propagateLock returns early when the entity already holds the value. Propagation stays one level deep along lockable links only. getLockOwner still truncates the stored double to long. getOrderValue still falls back from order to serial to 0. setOrderValue still toggles the environment's silent flag around the store. The linked item still reads the first id of the stored list.

Other places have to follow. Every caller that passes an EntityInstance into these methods has to hand over a chart Entity instead. LinkField has to expose the lockability accessor. Wherever a link's lockable setting is configured, loaded or saved, it has to map onto Lockability so existing data keeps its meaning. I'll need to search for getPossession and LOCKABLE_LINKED uses to make sure nothing still depends on the app enum for locking decisions.

Tests should pin down the lock behaviour most of all. Locking an entity with one LOCKABLE_LINKED link and one ordinary link should set -1 on the entity and the lockable-linked target only, and leave the linked entity's own links untouched. Unlock should clear both. isLocked should be checked for null, 0, -1, the session's own user id and a different id. Beyond that I'd add a state round trip through setState and getState, an order fallback case where no order and a serial of 7.0 give 7, and setLinkedItem with null clearing the link so getLinkedItem returns null.